The nickname-editing screen doesn't line up with the APIs the rest of the app uses. It sets the loading dialog's text through a method name that other screens no longer use. It posts the name-changed and user-info-changed events through an EventBus accessor that isn't the standard one. The screen should build, show "changing nickname" while saving, and notify the other screens after a successful rename, just as before.

EditUserNameFragment calls loadingDialog.setLoadingText in two places. One is during setup, where dim is 0 and touching outside doesn't cancel. The other is in submitNickname, right after show(). On a 200000 response it posts UserNameChangedEvent, but only when userInfo is non-null, and then always posts UserInfoChangedEvent through EventBus.getInstance(). The neighbouring fragments (UserInfoFragment, RoleVoicesFragment, SettingFragment) and several dialogs and views are moving to setMessage on LoadingDialog2 and to greenrobot's EventBus.getDefault(). This fragment has to follow, or it will call methods that aren't part of that API. UserInfoFragment is moving to listen for UserNameChangedEvent instead of the old NameChangedEvent, so this is the event I keep posting here.

The fix is a rename at each call site. The order stays as it is: show, then set the message, and post both events before popTopFragment. The null check on userInfo and the 500004 branch stay as they are. I could add a wrapper around the bus, but getDefault is what the other files are switching to, so I keep this consistent with them. The remaining getInstance and setLoadingText uses elsewhere in the project still need a look.

A test should confirm three things. After a successful edit, UserNameChangedEvent carries the new name. UserInfoChangedEvent is still posted when userInfo is null. The dialog text reads changing_nickname_2 while the request is in flight.